The Robolectric UI tests click buttons with a bare performClick(). That fires the listener even when the view is hidden, collapsed or has zero size. A test can therefore pass while a real user could not reach the control at all. This applies to the save button and avatar on the profile update screen, the notification accept buttons, the league screens, and the shared picker helper. Clicks in these tests should only succeed on a control that is actually shown and laid out. Otherwise the test should fail with a clear message naming the view, so broken or hidden controls get caught.

Right now ProfileTest calls performClick() directly on btn_save, twice, and on cv_user_img. Other suites do the same, including NotificationsTest, LeagueScreensTest and AccountTest.pick. performClick() skips every visibility check, so a button inside a GONE parent, or one that was never measured, still runs its handler. The tests then assert success for an interaction no user could perform. I want a single shared helper in SocialTests, tap(View). It asserts that isShown() is true and that width and height are both greater than zero, with a message that includes the view, and only then clicks. I'm putting the check in one helper rather than adding assertions at each call site, so the rule stays consistent and every test file just imports it.

Two cases need care. First, pick() in AccountTest retries the click in a loop until a dialog appears, because some picker lists arrive from the server. If I call tap() inside that loop before a late-shown field is laid out, the assertion fails immediately instead of waiting. So pick() should first wait until the control is shown and has height, then loop with tap(). Its confirm button on the dialog goes through tap() too. Second, btn_add_league in LeagueScreensTest probably isn't a visible on-screen control in the real layout. That click should go through the menu item menu_item_create_league via the shadow's clickMenuItem instead of being forced through tap().

In this file, the work is the import of SocialTests.tap plus swapping the three direct clicks, in the sport, pro-data and image tests. The existing assertions stay as they are: isFinishing, server state and the picker result. The helper itself pins down the rule that a hidden or zero-sized view fails loudly rather than silently registering a click.